On the order confirmation screen, the footer's "Back to home" button does nothing: tapping it neither opens the main screen nor closes the confirmation. The reminder screen that opens there also has no way of knowing which order it belongs to. Back to home should take the user home and finish the confirmation, and the reminder should be tied to the placed order.

Today OrderConfirmationActivity binds its view model into the main layout and the pizza tracker, but it never gives the view model to footerBinding. Any click binding in the footer layout therefore has nothing to call, which probably explains the dead "Back to home" button. The activity already observes deliveryEventData and storeAddressTextData through EventObserver handlers, but no observer turns a navigation event into going home. When reminderVisibleData becomes true, OrderTrackerFragment is created with no arguments.

I will call setViewModel on footerBinding. I will observe navigateEventData with an EventObserver that wraps a new ShowBrowseHandler, matching how OpenTrackingUrlHandler and NavigationUriHandler are used. That handler needs to start MainActivity and finish the activity. The view model probably needs to expose navigateEventData and fire it from the footer click. For the tracker, I will pass confirmOrder's uniqueOrderNumber under "intent_extra_unique_order_number". confirmOrder is nullable, so the fragment has to cope with a null or missing value. A Robolectric test should place an order through checkout and confirm the order number and customer name show up. It should then press "Back to home" and check that MainActivity starts and the activity is finishing.